When an AdMob interstitial is shown, either at the splash gate or mid-app, closing it or having it fail to show has to clear the loading dialog and fire the stored dismiss callback. Otherwise the user can be left on the loading dialog and never reach the next screen, such as StartActivity after the splash. AdManager also has to follow NetworkUtils to its new home in app.common.

Today, SplashInterstitialCallback and InterstitialCallback each hold nested helpers that call owner.adManager.notifyDismissed() when the fallback dialog closes. Nothing I can see in these callbacks follows an AdMob interstitial once it is on screen. Its full-screen events, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent on the b.e.b.a.a.l type, need a listener that hides the loading dialog and notifies AdManager. Both callbacks need exactly the same behaviour. So I am writing one static nested FullScreenListener that takes the AdManager explicitly, and two thin subclasses, SplashLoadListener and InterstitialLoadListener, that pass in their owner's adManager. That avoids two copies of the close logic. Because the listener is static, loadingDialog has to be reachable without an outer instance. I still need to check that it is a static field on AdManager.

Dismissal and failure-to-show both route to one close() method. It dismisses the dialog only if isShowing(), since another path may already have hidden it. I should confirm that notifyDismissed handles the callback firing only once, or clears it after use. The NetworkUtils import moves from app.util to app.common, and any other importers of the old package need the same update. A test should check two things. After a shown interstitial is dismissed, the loading dialog is gone and the callback fires exactly once. The same must hold when showing fails, so that SplashActivity moves on to StartActivity.